The item description builder is cluttered with explicit widening casts on the values it hands to Game.formatNumber (remaining time, shop cost, unit durations with bonus) and on durationMinutes in the minutes-left calculation. They make the text-building lines harder to read and suggest a conversion that matters when it does not. The same kind of clutter is being cleared from the neighbouring action and label classes. I want these expressions simplified so the code reads plainly, with every generated tooltip and description string staying exactly as it is today.

Today the Item text builder wraps almost every number it formats in a cast to long: this.remainingTime in the timer and remaining-time branches, GameData.shop[this.slot].cost in the active shop branch, and the sums unit.duration / 5 + this.bonusLevel * 1000, unit.duration + this.bonusLevel * 1000, and unit.duration + this.bonusLevel. The minutes-left line also casts this.durationMinutes to long before subtracting a long quotient built from System.currentTimeMillis() and 60000L. None of these casts changes anything, because the target type is already reached by ordinary widening.

In the subtraction, the right-hand side is long, so durationMinutes is promoted to long with or without the cast. For the formatNumber calls, the casts are only meaningless if formatNumber takes a long parameter and nothing else. The one thing I need to confirm before dropping them is that Game.formatNumber has no int overload; if it had one, removing the casts would silently switch which method is called and could change the output. I expect a single long version, in which case the int argument widens exactly as the cast did.

I also want to be clear about overflow, since a cast to long sometimes looks like a guard against it. Here each cast sits outside the parentheses around the arithmetic, so the additions and the multiplication by 1000 were always done in int and only the finished result was widened. Dropping the cast keeps that same int arithmetic, so any overflow behaviour for very large durations or bonus levels is unchanged. I am not moving the cast inward, because that would alter results in exactly those edge cases, and this task is meant to change no output. The negative case for minutes left, where the result is clamped to 1L when below 0L, stays as it is.

The alternative the code hints at, pulling each formatted value into a named local first, would add lines rather than remove noise, and the sibling classes in this cleanup go the other way by inlining pointless locals such as the copied game, slot, and network references, dropping redundant parentheses, and removing no-op casts. Keeping this file in the same style is the consistent choice. The odd unused StringBuffer expression in the remaining-time branch I am leaving alone apart from its cast, since touching it is outside this cleanup.

A test should pin the exact description strings for items with a timer, with showTime set, with cooldown zero and non-zero, for an active shop entry, and with a positive remainingTime, comparing against output captured before the cleanup. It is also worth including a durationMinutes item whose start time is far enough in the past that minutes left would go negative, to confirm it still shows as 1.